The notifications screen offers only a single master switch for push alerts. Users cannot choose which kinds of hotspot pushes they get, such as promotions or maintenance notices, so anyone who wants only some of them has to turn all alerts off. Each push topic should get its own on/off switch on that screen, showing the topic's title and a short description, usable while alerts are enabled. Messages arriving on the hotspot-prefixed promo and maintenance topics should also get the correct "Offre" and "Maintenance" badges in the feed, not the generic "Information" one.

Right now the notifications screen has one master row that either asks for the POST_NOTIFICATIONS permission or calls fcmManager.setMasterEnabled. There is no per-topic control. kindOf maps a HotspotPushMessage's topic to a NoticeKind badge. Besides an earlier "Sécurité" case, it matches "vpn", "promo"/"promos" and "maintenance" exactly, and anything else falls through to "Information". The topics users will subscribe to per item are probably hotspot-prefixed ids like "hotspot_promos" and "hotspot_maintenance". Messages on those ids would therefore be labelled "Information" even though they are offers or maintenance notices.

I'll add one more list item below the master switch. It collects fcmManager.topicSubscriptions as state and renders one row per HotspotTopic entry, with the translated title and description on the left and a Switch on the right. I iterate HotspotTopic.entries instead of hardcoding rows, so adding a topic later only means adding an enum entry. A Switch's checked value comes from the subscription map, falling back to topic.defaultEnabled when the map has no key yet. Otherwise a fresh install would show every switch off while the default subscriptions are actually active. Toggling calls fcmManager.toggleTopic(topic, it). Each Switch is gated by the same enabled value the screen already uses, so topics can't be changed while the master switch is off. Each switch gets the test tag "topic-<topicId>".

In kindOf I'll widen the existing sets to include "hotspot_promos" and "hotspot_maintenance" rather than, say, stripping a prefix. Prefix-stripping would also silently remap any other hotspot_* topic. The older ids stay in the sets so already-stored messages keep their badges. I still need to check that HotspotTopic's topicIds really match these strings, and that toggleTopic updates topicSubscriptions so the switch reflects the new state.

Tests should pin down several things. kindOf should return "Offre" for "hotspot_promos" and "Maintenance" for "hotspot_maintenance" while the old ids still map the same way. Each "topic-<id>" switch should exist, start at its default when the map is empty, and call toggleTopic when clicked. Each switch should also be disabled when enabled is false.